The "Me" tab in ForeFragment always shows the main account number as a hardcoded placeholder, "130****0000", whatever account is logged in. It should show the logged-in user's own mobile number, masked the same way, so users see which account they are on.

Right now zhuzhanghaotext is filled by running the masking regex over the literal "13000000000". The masking works, but the input is a constant, so every user sees the same fake number. The fix is to feed the stored mobile into the same replaceAll. I read it from SpUtil under the key "user_mobile", with an empty-string default, and cast the result to String. I keep the existing regex and its comment. Input that does not match the pattern stays unchanged, so an empty or oddly shaped value passes through as is and does not crash. I should probably confirm that the login flow writes "user_mobile" as a String; otherwise the cast fails.

MeTabTest should check the masked output for a seeded mobile number. It expects "138****0000", which probably means the test setup stores an eleven-digit number starting with 138 and ending with 0000 under that key. The assertion goes beside the existing kefudianhua check.